The compose screen tests do not cover two behaviours. First, the "Tap to continue" path: nobody checks that a tap before the samples finish loading is ignored, or that the prompt only appears after the loading bar finishes. Second, nothing shows what happens when the player has zero coins. In that case, choosing an instrument and then tapping to start should send them to the coin store rather than into play. The tests should also work without a real drawing surface.

The shared helper that takes a test to the play screen currently sets the canvas height, waits for `loadingprimary`, sleeps briefly, calls `surfaceCreated` on the canvas holder, and waits for `MyCanvas.show` to turn true. That flag is the blink phase the drawing thread sets. Under the test host the view gets no real surface, so relying on `surfaceCreated` to start that thread is fragile. I would rather set `MyCanvas.show = true` directly and add a comment saying why. That keeps the helper about screen state rather than thread timing.

While I'm in the helper I want it to check more. A touch made before loading finishes should leave `PlayerConstant.currentState` at 0. The first draw after loading should not yet contain "Tap to continue", because the bar seems to take its last step only once the samples are queued. The prompt should appear on the next draw. A tap after that should move the state to 1, as it already does. If drawing ever shows the prompt early, this ordering check is what would fail.

The new test covers the zero-coin path. I write "currency:0#" to currency.txt, start `InstrumentSelection`, and click the piano checkbox. The started intent should point at `monetization.Monetizationchoice` with a `from` extra equal to `PlayerConstant.INSTRSCREEN`. Then I set primary instrument 0, launch `MainActivity`, wait for loading, set the canvas height to 80, tap and draw. The activity should then start the same store screen. I don't touch production code here. The test only pins the existing redirect on both entry points.